On the shop details banner, the video player is created and placed into the layout, but the fragment never hears back from it. It does not react to brightness changes, to playback finishing, or to the video becoming prepared. The banner should respond to these player events the way other player screens do.

Right now the fragment builds an AliyunVodPlayerView, adds it to fl_player with MATCH_PARENT params, sets the title and shows rl_play. It never registers any callbacks, so nothing on this screen reacts to completion, to preparation, or to a screen-brightness change. The player view defines an OnScreenBrightnessListener interface, and probably also exposes completion and prepared hooks.

I'll register three listeners right after the view is added: setOnScreenBrightness, setOnCompletionListener and setOnPreparedListener. Each gets a small wrapper class that takes the fragment. Those wrapper classes still need to be written, and I'll check whether they hold the fragment weakly, since the player can outlive it. I'm choosing named classes over inline lambdas so the fragment doesn't get captured strongly and the handling can be shared. I'll use safe calls on player_banner to match its nullable type. A test should check that each event reaches the fragment, and that nothing crashes if the fragment is detached before the callback fires.